GalleryFragment's public fields and argument keys have placeholder names: arg1, items, galleryAdapter, ARG_PARAM1, ARG_PARAM2. So the click listener, back-press handler, observer, adapter and tests that read them say nothing about what they hold. The fields should be named for what they are: the destination folder, the ordered list of picked image paths, and the file-copy helper. Behaviour must stay the same.

In GalleryFragment, arg1 holds the folder that picked images are copied into. ViewClickListener turns it into a File as targetPath, and an observer overwrites it when a non-null path arrives. items is the ordered list of selected paths: the adapter uses it to show the pick-order number, DialogClickListener toggles entries in it, and the test expects it to reach 20. galleryAdapter is not an adapter at all but a FileArchiveManager built from the context in onCreateView. The misleading names are the whole problem, so I'll rename these to parentFolder, selectedPaths and fileArchiveManager, and the argument keys to ARG_PARENT_FOLDER and ARG_UNUSED. The second argument is read and thrown away, and that name says so honestly.

The key string values "param1" and "param2" stay as they are. Whatever builds the fragment's arguments probably still uses those literals, and changing them would silently drop the parent folder. AccountFragment declares the same two constants with the same values, so I'll rename them there too for consistency. The same goes for its helper local, which becomes store.

Because the fields are public, every direct reader has to move with them. That means ViewClickListener, DialogClickListener, the back-press callback, the observer, the photo adapter and TemplatesAndGalleryTest. Compilation will catch any I miss. The existing test's check that selectedPaths has 20 entries and that 20 files are copied is enough to pin down unchanged behaviour.